Several test classes each carry their own recursive walk over a view tree to find a text view with certain text, differing only in the match rule. The copies drift apart and are tedious to maintain. One shared lookup should serve all of them, keeping each test's match rule unchanged.

In InvoiceAdvanceUnitReportTest, find walks the tree recursively. It returns the first TextView that is shown and whose text equals the given string via contentEquals, or null if none matches. PerDiemJobsTest has the same walk without the isShown check. SignedIn has two more copies in showsText and showsVisibleText, and MileageJobsTest has a substring variant. The only thing that differs between them is the predicate. I'll put a single findText(View, Predicate<TextView>) into SignedIn. It returns the first match in depth-first order, or null. The existing helpers then just become predicates.

In this file, find keeps its View return type and passes isShown plus contentEquals as the predicate, so the search order and the null-when-absent result stay the same. I'll add the SignedIn import. The now-unused TextView and ViewGroup imports here probably need a look. I also need to check that ApprovalJobsTest and MileageJobsTest, whose local helpers did substring matching, now call a shared "containing" variant rather than the exact-match showsText. The existing tests that click through find should keep passing unchanged. That is the check that the behaviour is preserved.